The product listing screen's activity no longer lines up with the code around it. It calls members by names that are unclear or that no longer match their targets. The grid layout manager is queried through cryptic two-character methods. The adapter and coroutine scope are reached through getters that don't match the current properties. The veg/non-veg toggles call a clear method whose casing has since changed. The search screen is looked up through an outdated accessor. The activity should build against the current adapter, search and layout-manager APIs and keep behaving exactly as it does now. That includes scroll analytics, veg filtering and closing the search screen.

Right now the activity mixes several naming schemes. The grid layout manager is asked for positions through Z1(), c2() and a2(), sometimes via getGridLayoutManager() and sometimes via the gridLayoutManager property. These names are unclear, so I work out their meaning from how the code uses them. Z1() feeds setFirstVisiblePosition, setSelectedIndex and the "first" argument of sendProductListViewEvent. c2() is passed where the last visible position goes. a2() becomes visibleItem, which is the end of the viewed range in the scroll handler. That maps them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. I switch every call site to those readable names and use the gridLayoutManager property throughout rather than the getter.

The adapter is reached three ways: getHomeAdapter(), homeAdapter and, elsewhere, productAdapter. The adapter class now exposes clearPreviousItems in lower camel case instead of ClearPreviousItems. The veg, non-veg and both handlers already spell it in lower case but go through homeAdapter. I route every use through productAdapter. That covers updateCategoryPosition in the two category-change paths, refreshItems in the later category handler, and clearPreviousItems in the three SureSwitch callbacks. This settles on one handle and one spelling. Keeping a getHomeAdapter() alias around would leave two names for the same object.

The filter fetches launch on Dispatchers.IO combined with getCoroutineScope(). I use the coroutineScope property directly. The context that gets composed should stay the same, and so should the comment about lastSearchText being read when the coroutine runs. For the search hand-off, the "SEARCH ALGOLIA" branch looks up SearchActivity.getInstance(). I change this to SearchActivity.getActivity(), which is probably what the search screen exposes now. I still need to confirm it returns a nullable activity so the safe-call finish() still compiles. In the other direction, the search fragment now finishes the listing screen through ProductListingActivity.activity, so that companion member has to be present here. I need to check that it is.

There is also an explicit import of com.minetra.faasos.R that looks redundant. The file still uses R.id.fb_menu, R.id.headerSureSwitch and R.id.vegNonVegRadioGroup, so after dropping the import I have to make sure R still resolves the same way. I also add a small public findCachedView(id) that just delegates to findViewById. That gives callers outside the activity a plain way to fetch a view. It is probably needed where code relied on a cached-view accessor that no longer fits.

Edge cases are mostly about not changing meaning while renaming. The scroll listener's guard requires visibleItem to be above 0 and below items.size before indexing, and it has to keep working with the last-completely-visible value. If I picked the plain last-visible method there, partially shown rows would start dismissing tooltips and would shift the reported range. The menu-button event still falls back to 0 when the layout manager is missing. The filter handlers still clear previous items on every toggle before counting matches.

For tests, the first thing is that the activity compiles against the renamed adapter method and the search accessor. Beyond that, I want a test showing that scrolling sends sendProductListViewEvent with the first visible position and the last (or last completely) visible position as before. Toggling veg, non-veg and both should clear the adapter's saved items, and restoreExpandState should then do nothing. Arriving from search with "SEARCH ALGOLIA" should finish the search screen, and a category change should update the adapter's category position and scroll back to the top.